The Hyper-V backup command no longer builds against the current backup libraries. It still refers to the old Hyper-V manager type, takes several exception classes from packages they have moved out of, and formats failure messages through a message holder that is no longer the one the backup code uses. Until it compiles again, Hyper-V backup sets cannot run at all. I want the command to build and behave as before: snapshot, resume the shared snapshot on later destinations, and report per-VM failures with the same messages, only now against the libraries as they stand.

Right now the command holds its VSS context through getVssContext and setVssContext, both typed as MSHyperVManager. They pass straight through to hyperVHandler.getVmManager and setVmManager. When a later destination resumes an existing snapshot, the command takes vssState.getVssContext() and casts it to MSHyperVManager. It also imports DestinationException, ExceptionFormatter, JobException and RestoreException from com.ixdaria.backup. Two catch blocks build their text with Messages.INSTANCE.getMessage("MSG_WITH_REASON", ...): the one around a failed VM backup that goes to vssSession.reportFailure, and the one that logs through jobMonitor.logError. And the VM-name check calls MSHyperVManager.isVmNameListSupported with the set's application version.

The cause is that the libraries underneath moved. The new BackupCmd base already imports JobException from com.ixdaria.event and DestinationException and RestoreException from com.ixdaria.restore. A subclass that still imports them from com.ixdaria.backup cannot match the base's throws clauses. The manager type the command should hold is HyperVManager. The rest of this file already uses MessageBundle.INSTANCE for the inner "FAILED_TO_BACKUP_VM" text, so the outer Messages.INSTANCE call is the odd one out.

So I'm making a minimal retargeting rather than a redesign. I change the imports and the two accessor signatures to HyperVManager, and change the resume cast to match. I switch the two outer message lookups to MessageBundle.INSTANCE with the same key and arguments, so the reported text keeps its shape. I also move the static isVmNameListSupported call onto MSVMManager, which the file already imports. I could wrap the new manager behind the old name or add a small adapter, but that only keeps a dead type alive. The base class has already moved to the new packages, so following it is simpler.

There are a few edge cases. The resume path is the risky one. VssState keeps the context as a plain Object, so the cast only holds if whatever stored it on the first destination stored a HyperVManager. Otherwise the second destination fails at run time even though everything compiles. I still need to check that hyperVHandler.getVmManager really returns HyperVManager now and that setVmManager accepts it. I also have to confirm that MSVMManager.isVmNameListSupported answers the same per version as the old call did. If it doesn't, the VM-name list silently stays an empty string for versions that used to get names, or the reverse. HyperVHotUpload looks its message up through MessageBundle.instance in lower case while this file uses INSTANCE. That still needs a look so I know which field actually exists.

Beyond this file, anything else that catches these exceptions from the old packages or calls the old manager type probably needs the same treatment. The remaining com.ixdaria.backup imports, such as HyperVBackupTask, HyperVHotUpload and VmBackupFile, stay as they are, since those classes still live there.

A test should first prove the command compiles against the base class. Then it should run a two-destination job where the first destination takes the snapshot and the second resumes it, checking that the resumed context is the same manager instance and no cast fails. It should force one VM to fail and check that the reported text is the MSG_WITH_REASON wrapping of "FAILED_TO_BACKUP_VM" with the exception message, both in the VSS session report and in the job log. Finally, it should check the VM-name string for one version that supports name lists and one that doesn't.